Text on the language screen renders at the wrong size. The header label and the language list entries come out much larger than the dimension resources say, and the header size is applied inconsistently in two places. Font sizes should match the dimension values on every screen density.

getResources().getDimension() returns a value already converted to pixels for the current density. LanguageActivity then passes that value to setTextSize either with COMPLEX_UNIT_SP or with the single-argument overload, which also treats the number as sp. Either way the density scaling happens twice, so on high-density devices the lblLanguageHeader text, for both font_size_title_label and font_size_language_title_label, is inflated. TVSLanguageAdapter has the same issue with font_size_language on each row's description. The fix is to tell setTextSize the value is already in pixels with COMPLEX_UNIT_PX. The adapter needs a TypedValue import for that.

Switching to getDimensionPixelSize would still need the pixel unit, so it adds nothing. Putting the sizes in the XML layouts would be a bigger change for little gain. Using PX also keeps the user's font scale, since a dimension defined in sp is already scaled when it is read. A test should check that getTextSize() equals getDimension() for each label.